The JCE struct classes, BizInfo among them, talk to the stream, displayer and util classes through cryptic one-letter method names such as os.l, is.z, jd.i and JceUtil.h. The serialization, display and equality code is hard to read and review as a result. These calls should use descriptive names like write, readString, display and equals. Wire format and behavior must stay exactly the same.

Today BizInfo writes its three optional strings (biz, source, channel) with os.l at tags 0, 1 and 2, and only when each is non-null. It reads them back with is.z(tag, false), prints them with jd.i, and compares them in equals with JceUtil.h. The names say nothing about what the calls do. The related response classes have the same problem: they read a nested struct with is.h, write it with os.j, and display it with g. The same call sites elsewhere also use G and d, which should become wrap and toByteArray.

The fix is a mechanical rename at every call site to readString, read, write, display and equals. I keep the tag numbers, the required flags and the null checks exactly as they are, so the encoded bytes and the equality semantics do not change. I could wrap the old names in helper methods inside each struct, but that spreads boilerplate, and the stream classes are the natural home for the descriptive names. The stream, displayer and util classes probably need these names declared, and that still needs a look. Every struct that uses the short names has to move together, or the build breaks. A test should round-trip a BizInfo with one field null through writeTo and readFrom. It should check that the null field stays null, that equals holds, and that the bytes match what was produced before.